In the fragments package, calls to Navigator's toast and progress helpers wrap getActivity() in a redundant (Context) cast, and some list lookups add casts the generic types already give. That is noise that hides intent. I want these helpers called with the activity directly, with behaviour unchanged.

In StockoutResultRunnable the failure branch calls Navigator.showToast with (Context) parent.fragment.getActivity(), and the android.content.Context import exists only for that cast. getActivity() returns an Activity, which is already a Context, so the cast does nothing. The fix is to drop the cast and the unused import. Then the call hands the activity straight to showToast and the toast text "设置失败,请重试" stays the same.

The same pattern shows up across the package in ExchangeVoucherCallback, ConfigCallback, PayTypeDialogListener, WeixinPayCallback, OrderOperateCallback, ExchangeVoucherFragment, HomeFragment and UnusedVoucherListFragment, so I clean them all together. Where the casts are on generic list elements, such as (CartProduct) and (Coupon), I remove them too, as long as the collection types are already parameterised. I should check that before dropping each one. I'll also keep any import still used elsewhere, such as Activity. There is no runtime difference to test here. The useful check is that the project compiles with no unused-import warnings and that the toasts still appear with the same text.